In the Synced devices list, backup folders are grouped and labelled wrongly. The source is taken from the second path segment, so "/Phone sync 1234/iOS/Photos" comes out as "iOS" and not "Photos". Each backup folder should be identified by its own folder name, whether it is Photos, Files or another device's folder. Its device root and iOS status should come from its parent, so every listed folder gets the right subtitle and sorts correctly.

Today getCategory scans the path for slashes and returns the second segment, or "" when there is only one. That only fits a layout of exactly "/device/category". For "/Phone sync 1234/iOS/Photos" it yields "iOS", so an iOS Photos backup is misfiled. The callers make a related mistake: they test whether the folder's own path starts with "/iOS", when the iOS marker is really the folder's parent. I want getCategory to return getDisplayName, the folder's own name. Both layouts then give "Photos". I'll update the doc comment to match.

This only holds if the listed items are the category folders themselves. So BackupListContent and SortSelector need to change in the same way. They should treat a folder as iOS when getParentPath ends with "/iOS". They should take the device root as the parent's parent in that case, and the parent otherwise. The root-preference match and the "This device" subtitle depend on that. A test should check that this phone's folder appears as "This device", and that both path shapes report "Photos".